The "today" string in yyyyMMdd form is worked out separately in several places across the hotel code. The double-calendar description helpers, the "is check-in today" check, and the once-a-day toast bookkeeping each build their own date formatter. There should be one shared definition of today's date that all of them use, so they cannot drift apart and the date format is defined once.

Right now three methods in HotelDoubleCalenarUtils each build their own SimpleDateFormat("yyyyMMdd", Locale.US) from Calendar.getInstance(). These are getCheckInDescriptionText, getCheckOutDescriptionText and isShowMoringDepart. HotelUtils has its own private today() that uses new Date(). HotelListUtils formats the date inline twice for the room-quantity toast. All of them produce the same string, and each one compares it against a check-in or check-out string with startsWith, compares it against a saved preference value with equals, or saves it as that preference value. The copies must stay identical: if one changed its format or locale, a saved toast day would stop matching, or "今天" would quietly stop appearing. HotelDateUtil already holds the other date helpers, such as isCurrentDateMidnight, so I'm adding a public today() there. HotelUtils' private version just becomes that public helper, moved to the shared class.

I'll point every caller at HotelDateUtil.today() and delete the private helper in HotelUtils. The SimpleDateFormat, Locale and Calendar imports in HotelDoubleCalenarUtils may now be unused, so that needs a check. Nothing should change in behaviour. Locale.US is kept so digits stay ASCII, and the result is still read from the default time zone at call time. Null inputs are still guarded before startsWith. A test should fix today() to an eight-digit yyyyMMdd value equal to the current date. It should also check that getCheckInDescriptionText returns "今天" for a non-flexible check-in of today, and that a toast-day value saved today makes the "need to show" checks return false.